When a user enters a wrong verification code on the login OTP screen, the server refuses it and the screen stays. Nothing confirms that the user is told why. The server's own message, such as "wrong verification code", should appear in a new message bar, and the login test should check for it so this behaviour cannot quietly break.

Today the login test types a wrong code into etOtpNumber and waits until the backend receives the request to /auth/v1.0/user/login/otp/ with that code. It then checks that the navigation destination is still loginOtpFragment. It never looks at what the user sees. A refusal that shows nothing, or an old bar left on screen from an earlier step, would still pass. I want the test to require that a new message bar carrying the server's text appears.

To find the bars, I walk the activity's decor view with the texts helper from the ui.more package and keep the TextViews whose id is singleTextView. I take a snapshot before entering the code and then wait until a view that was not in the snapshot shows "wrong verification code". Matching text alone is weaker, because a bar left over from earlier could match it. Which component shows the bar, and how the server's message reaches it, probably sits in other files and needs checking there. The wait should use idleUntil so the test stays in step with the asynchronous network call.